The asset display-string helpers are spread across several near-duplicate classes, including AssetDisplays, AssetDisplayUtils, DisplayNames, AssetLabels, AssetDisplay and AssetDisplayHelper. Screens call different ones for the same "primary display id and model" text. That makes the labels inconsistent and the helpers hard to maintain. Each screen should use one shared helper, and header and input text should look the same across screens.

In ActivateDealerInstallServiceRequestActivity, the equipment model input is filled from AssetDisplays.getPrimaryDisplayIdAndModel(asset, user). Other screens produce the same string from differently named classes: AssetDisplayUtils, DisplayNames, AssetLabels and AssetDisplayHelper. Related helpers are also scattered, such as the data validators, the share-location action and the date formatting. I am consolidating them into the single common.ModuleUtils class. Keeping one of the existing classes as the winner would still leave the others to chase down. Thin delegating wrappers would keep the duplication alive.

In this file the change is just the import and the one call site. The argument order and the CatUserModel cast stay the same. As the existing comment says, the call relies on viewHolder having been set in initViewHolder. I still need to check that ModuleUtils gives the same output as the old helper, including whether it returns uppercase text, because other screens call toUpperCase themselves. A test should pin down that the input text for a given asset and user is unchanged.